When the list of people who liked something fails to load, because the server can't be reached or the response is bad, the screen stays silent. The user just sees no list and gets no feedback. A visible error message is wanted, and the exception should be logged so failures can be diagnosed.

In PeoplesLike, the background task catches any exception from the load, sets success to false and drops the exception. The completion step sets listUserLike and attaches a new Adapter only when the load succeeded. When it fails, nothing happens, and nothing is logged. I'll call e.printStackTrace() in the catch so the cause reaches the log. In the failure branch of the completion step I'll show a short Toast saying "Erro ao acessar o servidor".

I'm using a Toast here rather than MessageBox because a failed list load is not something the user has to act on. The sibling Likes screen handles its list failures the same way, with a Toast and the same text. Report, PostOpinion and OpinionNotification use MessageBox for failed user actions. A check should confirm two things: a forced network failure shows the toast once and leaves the list unchanged, and a successful load shows no toast.